The code has explicit casts that add nothing. In MessageProcessorInternal the result of JsonUtil.jsonToMap is cast to LinkedHashMap<String, String> before being passed to msg.setProperties. Similar casts appear in several related classes. They clutter the code and can trigger compiler or lint warnings. The wanted result is the same behaviour without these casts.

When a native handle is present, both message-creation paths in MessageProcessorInternal take the JSON string from the native call and pass it through JsonUtil.jsonToMap. They then cast the result to LinkedHashMap<String, String> before handing it to setProperties. The same pattern shows up nearby: a (byte[]) null to onCallback, (WebMap) on a child lookup, (Integer[]) on toArray, (Layer) on configureLayer, and (RequestConfig) null to requestBytes. In the last case the cast forces an import that is used nowhere else in that file.

I'm removing these casts only because the declared types already line up. That depends on jsonToMap probably returning a type that setProperties accepts. The null arguments also need to stay unambiguous without the cast, so I have to check there are no overloads the compiler could pick between. If anything is off, the build fails, so compiling is the real test. Runtime behaviour shouldn't change, and existing message tests should keep passing.